The "尚未提交，确定放弃吗？" dialog in the add-shop-detail screen wires its buttons to listeners whose names suggest saving. In fact the cancel button only closes the dialog, and the confirm button leaves without submitting. The misleading names make it easy to misread what each button does. Give these listeners names that match their real keep-editing and discard behaviour, and leave the behaviour itself unchanged.

In AddShopDetailActivity, two places show the same unsaved-changes prompt: the title back button and the hardware back key. Both run when hasUnsavedChanges() is true. The cancel button ("取消") gets ShopDetailSaveClickListener, and the confirm button ("确定") gets ShopDetailSaveAndExitClickListener. Their own doc comments say the first only closes the dialog and the second closes it and leaves without submitting. Nothing is saved, so the names contradict what they do. I'll rename the classes to ShopFormKeepClickListener and ShopFormDiscardClickListener and update both call sites. Labels, message text and openPopup arguments stay the same.

Renaming is better than adding save logic. The prompt is explicitly asking whether to abandon, so discarding is the intended behaviour. While I'm in those classes, I'll rename the constructor parameter to activity and assign this.activity. The sibling callbacks get a similar constructor-parameter rename. This is a pure rename, so there is nothing new for a test to check. A check should still confirm that both back paths show the dialog, that cancel keeps the form open, and that confirm exits without a submit request. I should also search for any other references to the old class names.